In AppDatabase_Impl, the cached DAO fields have swapped names. The field holding the DownloadDao instance is called bookmarkedDao, and the field holding the BookmarkDao instance is called downloadDao. Anyone reading or editing the lazy getters is misled about which DAO lives where. The field names should match the DAO type each one holds. Behaviour should not change.

Today getStatsDao lazily creates a DownloadDaoImpl and caches it in a volatile field named bookmarkedDao. getBookmarkDao creates a BookmarkedDaoImpl and caches it in a field named downloadDao. The declared types are correct, so at runtime each getter returns the right object. Only the names are crossed. That is a trap: someone adding a clear or reset path, or a new getter, could easily read or write the wrong field. The checks would then fail on type, or, where the types line up by accident, silently mix up instances.

I'll rename the DownloadDao field to downloadDao and the BookmarkDao field to bookmarkDao. I'll update every reference inside both getters: the fast-path null check, the synchronized re-check, the assignment and the return. The double-checked locking on this and the volatile modifiers stay exactly as they are. I'm not renaming getStatsDao, even though it returns a DownloadDao. It overrides a method on AppDatabase, so renaming it would touch other callers. I also leave BookmarkedDaoImpl alone. Other places in the file that might use these fields still need a look. A test should check that repeated calls to each getter return the same instance, and that each getter returns its own DAO type.